Several identifiers in the avatar selection screen are misspelled. The field holding the large avatar image is called `myAvtar`, and the helper that locks and unlocks the avatar tiles is called `avtarClickable`. Elsewhere in the app there are similar typos, such as `getMyLastKnownLoaction`, `singlaBabyObj`, `inetnt`, `monthtFormat` and `registraionId`. Misspellings like these make the code harder to search and read, and they invite more copies of the same mistake. The screen should read with correct spelling, "avatar", and behave exactly as it does now. Tile locking, the back button and the tap handlers must all work the same.

In this activity, `myAvtar` is an ImageView bound to `R.id.imgMyAvatar`. Each avatar tap handler (mom, dad, grandma, grandpa, friend, partner) sets its background to the matching "big" mipmap. The private method `avtarClickable(boolean)` toggles clickability on the six tile layouts. The done-button path calls it with false before starting `AsyncAvatarPercent`. The back button calls it with true when the second done button is visible. The misspelling is purely lexical. The layout ID is already `imgMyAvatar`, so the Java names simply disagree with the resource naming and with the class name `SelectAvatarActivity`.

The plan is a straight rename: `myAvtar` becomes `myAvatar`, and `avtarClickable` becomes `avatarClickable`. I am leaving the other names alone, including `DefaultUI`, `firstAvatarDone` and `backAvatarDone`. Capitalisation or style changes would widen the change beyond fixing spellings. I considered adding a deprecated alias or wrapper under the old method name, but the method is private and the field is package-private on an Activity. An alias would only keep the typo alive. I still need to search the project for references to `myAvtar` from other classes. Package-private access makes that possible, though unlikely for a view field on an activity.

Edge cases are limited to completeness. Every occurrence has to be renamed, or the class will not compile, so the compiler catches anything I miss. The more subtle risk is a partial rename that collides with an existing identifier. There is no existing `myAvatar` or `avatarClickable` in this class, so no shadowing occurs. Behaviour stays identical: the same view, the same resources, the same call order around `AsyncAvatarPercent` and `DefaultUI`.

The same cleanup runs through other classes, and each rename stays local. In RegisterActivity, the radio button in the unit listener becomes `unitButton`, because it picks pounds versus kilos, not sex. `getMyLastKnownLoaction` becomes `getMyLastKnownLocation` at its definition and both call sites in the SDK version branch. `singlaBabyObj` becomes `singleBabyObj`. In SessionManager, the parameter of `setBabyWeightFlag` becomes `weightFlag`, because it is not a baby count. In SplashActivity, `inetnt` becomes `intent`. In DiaperDataFragment, `monthtFormat` becomes `monthFormat`. In LoginActivity, `registraionId` becomes `registrationId` in both background tasks.

LoginActivity also stops creating a `GCMMessaging` instance just to call `requestRegistration`. It calls that method through the class instead, which compiles only if `requestRegistration` is static. Its companion `getRegistrationId` is already called that way. I need to check that `GCMMessaging.requestRegistration` is actually declared static before relying on it.

Testing is mostly compilation plus a quick manual pass through the avatar flow. I would tap each tile and confirm the big image changes. I would press done and confirm the tiles stop responding while percentages load. Then I would press back from the second stage and confirm the tiles respond again and the greeting text is trimmed back to the name. The login, splash and registration flows should behave the same, with the device token, location lookup and baby JSON payload unchanged.